On the nearby-lines map, tapping a marker right after it appears sometimes opens no line card, because the marker's line cannot be found yet. Also, when a new bubble is shown while an earlier one's auto-hide countdown is still running, the old countdown hides the new bubble too soon. Both should behave reliably.

In the marker loop, each line's marker is built and added inside a try block. Only afterwards is the line stored in llnears, keyed by latitude followed by longitude as text, which is how the marker click listener finds it. So a marker can be on the map before its entry exists, and a click that arrives in that gap probably finds nothing. I am moving the key building and the llnears.put ahead of the try. The entry then exists before the marker shows, and it is still stored when building the marker throws, as before. The StringBuilder is still cleared right after each put, so keys don't run together. A test should wait until the markers appear, click one at once, and expect the card to show that line's driver.

In startCounter, every call schedules a new 10-tick TimerTask without touching the one already running. An older countdown can reach its end and hide a bubble that was only just shown. Calling stopCounter at the top of startCounter cancels it first. I still need to check that stopCounter is harmless when no timer is running.